RatingRowBinding looks up its rating bar and comment text by raw integer view IDs. Nobody can tell which views these numbers mean, and they silently go stale when resource IDs are regenerated. The lookups should refer to the named view resources instead, so the binding stays readable and correct across builds.

Right now `bind` in RatingRowBinding assigns `2131363605` to `id`, searches for a CollapsingRatingBarView with it, and only when that succeeds moves on to `2131363606` for the comment TextView. The literals say nothing about which layout entries they point to. They also depend on the current numbering in the generated resource table. The fix is to import `ru.welnonix.R` and use `R.id.order_review_rating_bar` and `R.id.order_review_rating_bar_subtitle_tv`, the same pattern the sibling binding classes in this package are moving to.

I keep the control flow exactly as it is. `id` is still updated before each lookup, so a failure still reports the first missing child, and the LinearLayout cast still waits until both children are found. Both the assignment to `id` and the argument to `findChildViewById` have to change together, or the reported ID would drift from the one actually searched. I also need to confirm that both names exist in the R class being imported. A test should inflate the row layout and bind it successfully, and should check that a layout missing the rating bar reports that ID.